The EXIF code is full of bare magic numbers. Value types appear as 1 through 12, sub-IFD pointer tags as 0x8769 and 0x8825, JPEG markers as 0xFFD8 and 0xFFE0–0xFFEF, and tags like orientation and date/time as raw hex. The meaning of each number sits only in a trailing comment, and some places have no comment at all. This makes the reader and the tag replacer hard to review and easy to get wrong when they drift apart. I want both to refer to these values by shared, descriptive names, with no change in behaviour.

Today ExifReplacer switches on `newValue.type` using literal integers. Types 1, 2, 5, 6, 10, 11 and 12 return -1. Types 3 and 8 write a two-byte value and pad the next two bytes with zero. Types 4 and 9 write a four-byte value. Type 7 is handled only when the undefined payload fits in four bytes. Recursion into sub-IFDs is triggered by comparing the tag against 0x8769 and 0x8825. `replaceTag` sets `val.type` to 3 and `replaceTagUndefined` sets it to 7, each with a comment saying what the number means. ExifReader repeats the same numbers in its own switch to size entries, and it also hardcodes the JPEG markers and the orientation and date/time tags.

The real problem is duplication of meaning. Each file carries its own copy of the EXIF type table in comments, so a typo in one switch would go unnoticed. ExifReader already extends Exif, so the natural home for named constants is that base class. There ExifReader can use them unqualified, and ExifReplacer, which does not extend it, can write `Exif.TYPE_U2`, `Exif.TAG_EXIF_IFD_POINTER` and so on. I considered an enum for the types, but it doesn't fit. The values are written straight into the file with `writeInt2(pos + 2, newValue.type)` and read back as ints, and `switch` over case labels needs compile-time int constants. Plain `static final int` fields keep both uses unchanged.

The mapping has to be exact: 1 U1, 2 ASCII string, 3 U2, 4 U4, 5 unsigned rational, 6 S1, 7 undefined, 8 S2, 9 S4, 10 signed rational, 11 F4, 12 F8. The pointer constants must stay 0x8769 for the EXIF IFD and 0x8825 for GPS. Orientation is 0x0112 and date/time is 0x0132. SOI is 0xFFD8, APP0 is 0xFFE0, APP1 is 0xFFE1 and APP15 is 0xFFEF. If any constant lands on a different value, a case label could silently change behaviour. Two duplicate labels would fail to compile, but a single wrong value would not. The constants must be declared final so they are valid case labels.

Both switches, the pointer checks and the marker loop move to the names together, and other users of these literals probably need a look too. Behaviour should be identical, so tests should pin down the current results. Replacing a U2 tag and an undefined tag of up to four bytes returns 1, rational and ASCII targets return -1, and tags inside the EXIF and GPS sub-IFDs are still found. On the reader side, orientation and date/time still parse from a sample JPEG, and a non-JPEG stream still clears `mIsJpeg`.